The code that splits the packed equipment ids in EventChampBattleActivity wraps each division of a long by 1000 in an explicit cast to long. The cast does nothing, since the result is already a long. It makes the unpacking harder to read and suggests a type conversion happens where none does. The casts should go, with the decoded ids unchanged.

paramLong2 packs four 3-digit ids: shoes, hand, protect and helmet. paramLong1 packs magic and shield as its last two 3-digit groups, and the weapon takes the remaining digits. The method unpacks them by alternating % 1000 and / 1000. Every division is written as (long) (paramLongN / 1000). Both operands are already long, or promote to long, so the quotient is already a long and the cast changes nothing. The assignment to uiIDWeapon does the same, which probably means that field is a long. The casts are pure noise.

I plan to drop only the redundant (long) casts on the divisions. The (int) casts on the % 1000 results must stay, because they narrow to int fields and are real conversions. I won't restructure this into a loop or a helper. The comments already document the layout, and the fix is cosmetic. Behaviour is identical, including for the weapon, which keeps all of its leading digits as a long. A test decoding the comment's examples would pin this down: 7008009010 should give shoes 10, hand 9, protect 8 and helmet 7, and 12034005 should give magic 5, shield 34 and weapon 12.